Each row in the quotation provider list ignores the width and height set on the root of its item layout, so rows come out sized wrong instead of matching the designed layout. Rows should be inflated so that the layout's own dimensions take effect.

Right now onCreateViewHolder in QuotationProviderListAdapter inflates R.layout.item_quotation_provider with a null parent and attachToRoot false. With no parent, LayoutInflater cannot build layout params for the root element, so the layout_width and layout_height declared in item_quotation_provider are dropped. The RecyclerView then falls back to default params, which probably wrap content, and the rows do not size the way the layout asks. The comment above the method describes exactly this behaviour.

The fix is to pass the parent ViewGroup as the root while keeping attachToRoot false. The inflater then builds proper layout params from the XML, and RecyclerView still attaches the view itself, which it requires. Passing true here would make it fail at runtime. I also rewrite the comment so it states the new behaviour. Nothing else in the adapter has to change. A check should confirm that an inflated item view carries the width and height from the layout XML, for example match_parent width.